When the more icon's rotation animation is reversed or restarted partway through, the icon visibly jumps instead of continuing smoothly from where it is. The drawable also reports itself as fully transparent even though it draws visible, partly transparent content. Both should behave correctly.

In MoreDrawable.setRotation with animated set, I restart the animation by seeding elapsed from currentRotation. Today it assumes progress is linear in time, so it uses currentRotation*300 when rising and (1-currentRotation)*300 when falling. The drawing code probably eases that progress, and so the seeded time maps to a different rotation than the one on screen. The icon snaps on the first frame. The fix is to invert the easing rather than the linear ramp. For rising, elapsed becomes (1 - sqrt(1 - currentRotation))*300. For falling, it becomes (1 - sqrt(currentRotation))*300. These match a quadratic curve in each direction, and I should confirm that is the curve the code really applies. Rising from 0.4 then starts at about 67 ms instead of 120 ms.

At the ends, 0 and 1 give 0 or 300 as before, and sqrt stays in range because currentRotation is kept between 0 and 1. I also want getOpacity to return PixelFormat.TRANSLUCENT instead of TRANSPARENT. TRANSPARENT tells the framework nothing is drawn, which is wrong for this drawable. A test should check that, right after an animated restart from a middle value, the computed rotation equals the previous currentRotation in both directions.